Several places pass colors as raw integer literals, such as a bare 0 for a transparent dialog window background or 0xFFFFFFFF for a default white reflection. Readers have to decode these numbers. The code should state these colors by name so its intent is obvious and reviews are easier, with no change in behavior.

In LocationDialog, the window background is set to ColorDrawable(0), and the comment above it explains that it needs to be transparent so the inflated layout can draw its own shape. The literal 0 is correct, but it only says "transparent" if you already know ARGB packing. Color.TRANSPARENT is the same value with the meaning spelled out, so rendering stays identical. The only other thing needed here is the android.graphics.Color import. I'm keeping the ColorDrawable instead of switching to another drawable so the change stays purely about readability.

The same cleanup applies in ShimmerHelper. Its default reflectionColor and the getColor fallback both use 0xFFFFFFFF, which is exactly Color.WHITE. Other files probably have similar literals and still need a look. A behavioral test adds little, since the constants equal the literals. At most, I can check that the dialog's background drawable color is still 0 and the shimmer default is still opaque white.